Tapping the button on a system notification row in the dealer notifications list runs its click handling on a background io thread. The handler touches the row's views, such as re-enabling the button, so it must run on the main thread to avoid crashes or undefined UI behaviour.

Right now each bind in DealerSystemNotificationAdapter subscribes to RxView.clicks on btView, subscribing on AndroidSchedulers.mainThread() but then switching with observeOn(Schedulers.io()). Everything downstream, including the doOnComplete and doOnError callbacks that call setClickable(true) on the button and whatever handler follows, therefore runs on an io thread. Touching a View off the main thread is wrong, so the observer has to be on the main thread. The doOnSubscribe callback that makes the button unclickable sits after observeOn, but it fires on the subscribing thread, which is the main thread because bind runs there.

The simplest fix is to observe on AndroidSchedulers.mainThread() instead. Since clicks already arrive on the main thread, I could drop observeOn entirely, but keeping it explicit makes the intent clear. The Schedulers import then becomes unused and should go, and the comment about the listener thread needs to say main thread. A test should check that the click callback and the clickable toggles happen on the main looper.